The member account screen has to show profile stats: views, interests received and sent, completion percentage, and whether a photo is uploaded. It also has to let the member edit horoscope and family details. The user data model has nowhere to keep any of these today, so the screen cannot show them and the edits cannot be saved or synced.

Right now the `User` data class stops at fields like `viewedTodayCount`, `searchAppearancesCount`, `interestRate` and `matchCompatibilityScore`, which defaults to 85. It has no field for photo upload state, profile views, interests received or sent, or profile completion. There is also no structure for horoscope or family information. The new profile screen imports `HoroscopeDetails` and `FamilyDetails` from the data package, so both types have to exist there.

I am adding the five stats to `User` with defaults of false or 0. That way existing constructor calls and stored or serialized users still load. I am adding the two detail groups as separate `@Serializable` classes with empty-string defaults rather than more flat fields on `User`. That keeps each edit dialog's payload self-contained, and "empty" means "not filled in yet". `isMembershipActive` and the verification helpers stay as they are. Whatever code persists or syncs these details still needs a look. A test should check that the member's edits survive a reload through `DataRepository`.